When the server answers with an HTTP error status, ApiService calls no callback at all for the service list, set-time, confirm and cancel requests. Callers keep waiting, and a spinner or retry path never runs. An error status should be reported through the same Error callback that a network failure or bad body already uses.

Each ApiService callback's onResponse only acts inside a response.isSuccessful() branch. In that branch the body decides between Data/Success and Error. When isSuccessful() is false, nothing happens, and onFailure is never reached for a status like 500. So the caller hears nothing. The fix is an else on that outer check in each method: responseListService.Error() for the list, responseSetTime.Error("server") for both set-time and confirm, and responseCancelService.Error() for cancel. I use "server" for the message-carrying callbacks to match the existing empty-body and network-failure cases rather than invent a new message. I update the SetTimeService doc comment to say an HTTP error status is also indistinguishable. ApiPanel has the same gap, and I report "error" there, as its network failure does.

The test needs a server with a configurable status. It should answer 500 with body "success" and check that every call reports Error, never Success, so the body is ignored when the status fails.